The batch log uploader still takes the old log record and log config types and uses the old scheduler. The rest of the logging code now uses the shared stat event model, a different config type and a relocated scheduler, so this uploader no longer fits the upload base class. It should accept the same stat events and config as the direct and key-value uploaders. Its behaviour must not change: the same bounded buffering, the same delayed batch flush and the same line format. Otherwise batched monitoring logs stop flowing.

Today BatchLogUploader keeps a CircularFifoQueue of LogRecord sized by bufferSize. Records arrive through send, and a delayed task is posted with TaskScheduler after delayMillis. That task copies and clears the pending records under the lock, so anything added during an upload lands in the next batch. It then hands the copy to uploadBatch, which runs each record through formatRecord. formatRecord first writes every key in LogRecord.Keys.EXTRA_KEYS as a header field, using an empty string when a value is missing. It then writes the remaining extras, skipping null entries and keys already written as headers.

The need comes from the base class. The send override now has to take StatEvent, because that is what the other uploaders receive. The constructor config type moves to logging.LogUploader, and TaskScheduler now lives in the scheduler package. I write the config type fully qualified because its simple name clashes with the app.logreport.LogUploader superclass. The name reads oddly for a config, but setConfig accepts it as is. The header key list also needs a new source. BasaReport.MonitorKey.KEYS is the set the monitoring side uses, so I take it from there for both the iteration and the contains check. I still need to confirm it holds the same keys, in a stable order, and supports contains the way EXTRA_KEYS did. Otherwise the field order in every line would shift.

I am swapping the types directly rather than converting StatEvent back into LogRecord at the boundary. A converter would keep two models alive and copy every record's extras for no gain. formatRecord only relies on getExtras plus the fields it writes, so a straight type change should be enough. I do need to check that StatEvent exposes the same accessors with the same null behaviour.

Some things have to stay the same. A null record still returns early in send. A missing header value is still written as an empty field, and null extras entries are still skipped. The copy-and-clear inside synchronized (BatchLogUploader.this) stays exactly where it is. KeyValueUploader and DirectUploader get the same type change, and their getTransport().send calls become upload. I need to check whether the transport call inside uploadBatch here needs the same rename. The callCount bookkeeping should also still work with the new callback path.

A test should pin down formatRecord's output for a StatEvent. It should cover header keys first, in KEYS order, with empty strings for absent ones, then other extras without repeating a header key or writing null entries. It should also check that a null record is ignored. On the batching side, it should check that records sent during an in-flight upload end up in the following batch, and that a full buffer drops the oldest entries rather than growing.